When a user rebinds their phone number or email in the modify dialog, the app accepts the new account as soon as a six-digit code is typed, and the server never verifies the code or stores the change. Rebinding should only succeed once the server confirms it. Separately, the vocabulary list request should filter by status (all, learned, pending) instead of sending a page number.

Right now `ModifyPhoneOrEmailDialog` checks only the length of the auth code, then calls `mCallBack.onSuccess(account)` and dismisses. Nothing goes to the backend, so the change is shown locally but never saved or checked. I'll add a `modifyAccount(type, account, code)` endpoint to `LoginApi` and wrap it in `HttpUtil` with `onMain`, matching the other wrappers. The dialog then calls it and fires the callback and dismisses only when `result.isSuccess()`. On failure it toasts the server message and stays open so the user can retry. Network errors go through `Utils.onError`. A test should check that the callback never fires on a failed result or a throwable.

For vocab, the backend field is now `type`, not `page`. I'll rename the `HttpUtil.getVocabList` parameter and document the values: 0 or 1 for all, 2 for learned, 3 for pending. Callers still passing a page number probably need a look.